The lock screen adapter is hard to read because its names do not match what the values are. In the notification alarm scheduling, the value called `hours` is used as the minute and `mins` as the second, and a comment is needed to explain the swap. The repeat interval is a bare millisecond number, and the 12-hour clock code calls the AM/PM marker `mDate`. I want names that say what each value is, and the day interval written in a self-explanatory form. Alarm times, repeat behaviour and the clock display must not change.

Right now the scheduling method draws two random numbers, `random.nextInt(59)` into `mins` and `random.nextInt(5)` into `hours`. It passes the same pair to `scheduleAlarm` for request codes 111, 112 and 113 at hours 6, 12 and 18. Inside `scheduleAlarm`, `hours` goes to `Calendar.MINUTE` and `mins` goes to `Calendar.SECOND`. A comment has to explain that mapping, with the example of 06:02:30. The behaviour is fine, but the names say the opposite of what happens, so anyone reading the call sites would assume an hour offset. That is the whole problem: the names mislead, and the logic is not at fault.

The fix is to rename the values to `minute` and `second`, both where they are drawn and in the `scheduleAlarm` parameters. I keep the argument order and the random ranges exactly as they are, so the first random value still lands in SECOND and the second in MINUTE. Once the names are right, the explanatory comment adds nothing, so I drop it. I could instead swap the parameter order to read (second, minute), but matching Calendar's own order of minute then second reads more naturally. `scheduleAlarm` is private, so its only callers are the three calls in this file, and I can change the signature without looking elsewhere.

The repeat interval is the literal `86400000L` together with a comment spelling out that it is 24 hours. `AlarmManager.INTERVAL_DAY` is the framework constant for the same number of milliseconds, so using it lets me drop the comment without changing what `setRepeating` receives. I keep the existing comment about pushing a past time to tomorrow, because that logic is not obvious. The `calendar.getTimeInMillis() < System.currentTimeMillis()` check stays as it is.

There are two smaller cleanups in the same file. `isViewFromObject` casts `o` to `View` before comparing references with `==`. That cast changes nothing about the comparison, so `view == o` is equivalent. In the 12-hour branch of the clock update, `mTime` and `mDate` become `time` and `amPm`, since the second one holds the "a" pattern output and is not a date. These are all local renames with no effect outside the methods. The companion adapters are getting the same treatment: a `celsius` flag that actually means Fahrenheit, and format parameters that are really a time zone and an offset. I should keep the naming style consistent with those.

Since nothing observable should change, a test should pin down the alarm times. With a seeded or mocked random source, the three alarms should land at hourOfDay 6, 12 and 18. Each should use the smaller-range draw as minute and the larger-range draw as second, roll to the next day when the time has passed, and repeat at a one-day interval. `isViewFromObject` should still return true only for the identical view instance. The 12-hour display should still put "hh:mm" in `hourView` and the marker in `typeTimeView`.